The ruler screen and the second main screen each carry their own copy of the "share the app" and "watch the help video" actions. They can drift apart, so one screen may end up sharing or logging differently from the other. The ruler screen also sits on a base class and activity-result contract whose names say nothing, and it formats distances by a different route than the other screen. That makes it hard to follow and hard to drive from a JVM test. Both screens should share, open the video and format readings identically, and the ruler screen should be testable end to end.

Today ActivityRuler extends n_2 and registers its result launcher with b_2(). What those two types are is unclear from their names. The call site pairs b_2() with ConsentSetupListener, and RPMainScreenActivity already registers a launcher the same way, so they probably stand for AppCompatActivity and the start-activity-for-result contract. Naming them plainly keeps the consent flow unchanged but lets a reader, and Robolectric, treat the screen as an ordinary AppCompat activity. The menu handler's comment says action 1 opens the video, 2 toggles the calibration overlay and 3 shares the app. Sharing lives in a member shareApp, and the video intent is built inline in the `when` branch with a "new_window" extra.

The real need is reuse. The second main screen wants the same share chooser, the same Firebase SELECT_CONTENT event ("Share App Link" / "Sharing") and the same help video from its help button. I could hoist these into a helper class or a shared base activity. But the two screens already have different parents and listener sets, and a common base would tangle them. Top-level extension functions on Activity need nothing except getString, startActivity and applicationContext, which every Activity has. So I'll move shareApp out of the class as an extension and pull the video intent into a sibling extension. The branches for 1 and 3 then become one-line calls.

One edge case is resolution. A member function shadows an extension of the same name, so once the member shareApp is gone, the unqualified call in the `when` resolves to the extension on this. I still need to check that no other class that should call the shared version has its own shareApp member. The share text still appends "com.valnolix.ruler" and keeps FLAG_GRANT_READ_URI_PERMISSION, and the video keeps its URL and extra, so users see no difference.

Distance formatting goes through a_2.l().formatValue with precisions 2, 3 and 4. The other screen is moving to app.ruler.Calibration.formatValue, which is probably static. Calling it the same way here keeps both screens' labels identical. The calibration instance from a_2.l() still exists for offsets and the inch reference; only formatting stops depending on it.

Other pieces have to change along with this. The marker label's main text view is renamed from valueLabel to labelMainValue in its binding, so both the highlighted-appearance branch and the colour branch must use the new name. The layout id and the other screen's usage have to match. Java callers, such as a test, should reach extraHelper and a default mode value as plain fields, so I'll mark them @JvmField and put the default mode constant in the companion object. I'll look for existing Java references that assumed a getter.

A Robolectric test should build ActivityRuler, lay the decor view out at a fixed size and call layoutMarkers with the calibration offset. It should then pin these down: the initial label reads "5.0" with unit "cm"; the marker centres are five centimetres apart in calibrated pixels; the dash line's start and stop sit on those centres; and the left marker sits two centimetres past rulerStartX. Choreographer frames should be paused and advanced by hand, because the dash-line loop re-posts itself. Further cases should cover snapping while dragging, and checking that menu actions 1 and 3 fire a view intent and a chooser intent.